The debug-logging guards around the canned-message loading on the splash screen, and in the other classes that log the same way, test `RMLogger.DEBUG_FLAG` against bare numbers such as 0x100L, 4L, 8L, 2L, 0x1000L and 0x400L. Nothing at the guard says which category each number means. Each guard then logs under a named category like `RMLogger.DEBUG_CAT_WARN`, so the guard and the log call can quietly drift apart. The guards should state the category they check by name, so a reader can match each guard to its log call. Which messages get logged must not change.

Right now every logging site in this loader follows the same pattern. It ANDs `RMLogger.DEBUG_FLAG` with a literal mask, compares the result to a literal, and inside calls `RMLogger.logOutput` with a named category. The flow check uses 0x100L against 256L. The five "loaded null or empty" warnings, one each for canned messages, no-show reasons, payment types, break types and prompts, use 4L. The two catch blocks for `NullPointerException` and `Exception` use 8L. The category is effectively written twice: once as a number in the condition and once as a name in the call. Nothing ties the two together.

That duplication is the real problem. It is easy to copy a block, change the category argument to `DEBUG_CAT_ERROR`, and leave the guard testing 4L. The message then shows up, or fails to, under the wrong setting, and nobody notices. The flow check is a small example of the readability cost: it masks with 0x100L but compares against 256L. Those values are equal, but a reader has to convert to see it. The same pattern repeats in the drive-message screen, the canned-message task and the login task. Those files use 2L for info, 0x1000L for UI and 0x400L for incoming messages, so I am changing them together rather than leaving the project half converted.

My plan is to replace the mask operand with the `RMLogger` constant that the enclosed `logOutput` call already uses: `DEBUG_CAT_FLOW`, `DEBUG_CAT_WARN`, `DEBUG_CAT_ERROR`, `DEBUG_CAT_INFO`, `DEBUG_CAT_UI` and `DEBUG_CAT_MSG_INCOMING`. These constants already exist, since every log call passes them, so I add no new names. An alternative would be to move the whole check into a helper on `RMLogger`. That would touch the logger's API and every caller's structure, and it is more than this cleanup needs. Another alternative would be to also replace the right-hand side of the comparison with the constant. I am keeping the existing literals on that side for now so the change stays focused on the masks. That only holds if the literals match, so I still need to check it.

That check is the main correctness point. The rewrite only preserves behaviour if each constant has exactly the value of the literal it replaces: `DEBUG_CAT_FLOW` must be 0x100, `DEBUG_CAT_WARN` 4, `DEBUG_CAT_ERROR` 8, `DEBUG_CAT_INFO` 2, `DEBUG_CAT_UI` 0x1000 and `DEBUG_CAT_MSG_INCOMING` 0x400. If any differs, the AND no longer equals the comparison literal and that category goes silent. I need to confirm this in `RMLogger` before changing anything. I also need to check the constants' type. If they are int rather than long, the AND with the long `DEBUG_FLAG` still widens correctly for these small positive values, but it is worth knowing.

The other edge cases are unaffected. The null and length checks on `cannedMsgs` stay as they are. The hex type in the catch messages still comes from `helper.getType()`. The `printStackTrace` calls still run whether or not the error category is enabled, because they sit outside the guard. I am leaving those as they are. In the other files the same care applies: each guard gets the constant that matches its own `logOutput` category and nothing else. I also need to look through the files not listed here for any remaining bare masks, so the convention ends up consistent.

A test should pin down the constant values against the old literals, since that is the assumption everything rests on. Beyond that, set `DEBUG_FLAG` to enable only warnings, run the loader with a message array that has null entries, and confirm the five warnings are emitted. Then set the flag to enable only errors, force a failure, and confirm the error line appears while the warnings do not.